On read-only view-pager screens, the delete menu item appears only when the presenter's showDeleteButton allows it. Users who have delete rights should always get the delete action on these screens, enabled or disabled according to their rights. Edit already works this way.

Right now onCreateOptionsMenu in AtalReadOnlyViewPagerFragment always inflates R.menu.edit. It inflates R.menu.delete only when getPresenter() is non-null and showDeleteButton() returns true, copying AtalFormActivity. In a form, showDeleteButton decides whether delete should be offered next to the save button. A read-only screen has no save button, so that flag means nothing here, yet it still hides delete. There is also a small timing risk: if the presenter is not attached yet when the menu is built, delete silently never appears. My plan is to inflate both menus unconditionally. The presenter's onPrepareOptionsMenu already enables them from canEdit and canDelete, so user rights still decide whether each item is usable. I'll update the comment to say this.

I won't route this through a different presenter flag. The rights check already lives in onPrepareOptionsMenu, and a second gate would only duplicate it. The IFormPresenter reference may no longer be used in this file, so I should check whether its import becomes dead. A test should open a read-only view pager and pin down two things. First, the delete item exists even when showDeleteButton is false. Second, it is enabled exactly when canDelete is true.